Tests across many UI packages use a fake HTTP server that lives in the book test package, com.syrilio.android.client.ui.book. That makes tests for home, lists and groups depend on an unrelated feature package. The fake server should be shared from a neutral, top-level test location so any test can use it cleanly.

Right now this list-activity test imports ReadServer from the book UI package and registers its canned JSON for "/book-list/manager/i/list" through answer(). Tests for home, wish, used books, 21-day plans, groups, exams and comments all do the same. That is a misleading dependency: the helper has nothing to do with book screens specifically. I'm moving it to the client root test package as TestServer and renaming answer() to reply(). I'm keeping the fluent style, where the setup returns the server so it can be chained at construction, so each call site changes only by name.

Every user has to be updated together, and that is more files than the ones in front of me. The helper class itself moves too, and its old location should probably be checked for other references. The JSON payloads and assertions stay exactly as they are. The existing tests should still pass unchanged, and that is the check that the rename kept the same behaviour.